In MealOrderPresenter, the local variables that hold OkGo requests are all named `post`, even when the request is a GET or a PATCH. This misleads anyone reading or debugging the presenter about which HTTP method a call uses. The wanted outcome is variable names that do not imply a method, matching the same cleanup in the other presenters. Behavior must not change.

In MealOrderPresenter, each network method builds an OkGo request and stores it in a local called `post`. getAllAccount builds a GetRequest against "mealOrderUsers/byBiz" and adds the bizId param. The state-change method builds a PatchRequest against "mealOrderUsers" with a JSON body. The bizEnable method builds a PatchRequest against "tpi/bizEnable". None of these is a POST. Anyone skimming the code could think these endpoints are POSTs, so the name adds confusion and no information. The same pattern shows up in GlobalRankRewardPresenter, and that class is getting the same treatment, so I want one name across presenters.

I'm choosing the neutral name `request` rather than a per-method name like `getRequest` or `patchRequest`. The declared type already states the method, and a neutral name stays correct if an endpoint's verb changes later. This is a local rename only. Each variable is used exactly twice: once at declaration, and once in the params/upJson chain before execute. The URLs, tags, params, bodies and callbacks all stay the same, and no field or public signature is affected. There's no behavior to test beyond compiling. The existing tests or manual checks of these three calls should pass as they do now, and the requests they send should be unchanged.